Audio cropping reports success even when the FFmpeg trim fails. The result path is passed on regardless of whether the output was produced, so users may be told the crop worked when no valid file exists. The crop result should reflect whether FFmpeg actually succeeded.

Right now the cropping code builds a command with VTBVbaStringUtils.getFFmpegCmd, runs it through ffmpegHandler.executeSync, and then calls emitter.onNext(filePath) unconditionally. The onEnd callback receives a result code but its body is empty, so a failing FFmpeg run is indistinguishable from a successful one. The subscriber on the main thread always gets the output path.

Because the callback is an anonymous inner class, I can't assign a plain local from inside onEnd. A one-element final int array is the simplest holder. I'll default it to -1 so that if onEnd never fires it counts as failure. After execution I emit filePath only when the result is 0, otherwise an empty string. I emit a value instead of calling onError, because the Consumer-based subscriber probably has no error handler. The Consumer still needs a look to make sure it treats an empty string as failure rather than trying to open it. A test should check that a non-zero result yields "" and that 0 yields the path.